Room callbacks registered on AirportDatabase never fire: when the database is created or wiped by a destructive migration, nothing hears about it. Apps rely on onCreate to seed data and on onDestructiveMigration to react to a reset. Registered callbacks should be notified of both events.

Right now the open-helper delegate in AirportDatabase_Impl, in both its destructive-migration path and its onCreate path, copies mCallbacks into a local list, null-checks it, and loops over every callback, but the loop body does nothing. So any RoomDatabase.Callback passed to the builder is silently ignored. The fix is to call the matching method on each callback: onDestructiveMigration(_db) in one loop, onCreate(_db) in the other. I keep the existing null check and the local copy of mCallbacks rather than restructuring, because the skeleton is already right and only the dispatch is missing. Calling each callback with the same _db the delegate received matches how Room hands the database to callbacks.

The same do-nothing loop problem exists in FlightDatabase, BoardingDatabase, MyFlightDatabase, WeatherDatabase, RouteDatabase and NotificationDatabase, so they all get the same dispatch, and RouteDatabase and NotificationDatabase also get updated comments. A test should register a callback, open a fresh database, and check onCreate is invoked exactly once. It should also force a destructive migration and check onDestructiveMigration fires. A third case should confirm that a null callback list causes no failure.